The firmware update test hand-rolls its own loop to find and run the update service that DfuActivity starts. It duplicates the shared test host's "run a started service" logic and fails with an unclear null error if no such service was started.

Today runDfuService in FirmwareUpdateTest drains getNextStartedService until an intent's component class name equals DfuService, then builds and starts that service itself. If the queue runs dry, start becomes null and start.getComponent() throws. AppHost.runStartedService already does the same drain, but it matches on intent action, stops on null and returns null. So the two copies differ in how they pick the intent and in what they do when the queue runs dry.

Rather than add a second loop to AppHost, I'd move the loop into a private helper that takes a Predicate of Intent. The existing action overload and a new class-based overload then pass their own test, and the test calls the class overload. The class predicate reads getComponent() without a null check, so whether the app ever queues an intent with no component still needs a look. The firmware test should still reach band.isCalled after the service runs.